FailScreen still calls the old audio entry point, MarblesGame.SoundFx.play, and the old host method, showInterstitial. Other screens in the game are being moved to a renamed sound and ad API. FailScreen should move too, with the same click sounds and the same interstitial behaviour, so that it keeps compiling and matches PauseScreen and the other screens.

Right now FailScreen.onAction plays sound id 18 through MarblesGame.SoundFx.play for all three buttons: "back", "restart1" and "next1". The show path calls MarblesGame.host.showInterstitial() when host is non-null. PauseScreen, GameTouchListener and LevelSelectListener are being moved to MarblesGame.sound.playSound and host.showInterstitialAd. Once the old names go, FailScreen will fail to compile unless it follows. So this is a rename-only move, and I keep everything else as it is: the same sound id, the same order (the navigation call, then the click), the null check on host, and "next1" still only playing the click.

I do not add a local wrapper or keep the old call alongside the new one. Matching the new names directly keeps the screens consistent. There is more to check: whether sound is initialised before FailScreen can act, and whether any other caller of SoundFx or showInterstitial is still left. A test should confirm that each button plays id 18 once and that the interstitial is asked for only when host is set.